The action button on the home institute banner pages should let a user reserve an upcoming live right there, the same way the chief-meet reserve button already works. After a successful reservation, the confirmation dialog should appear, the button should switch to its "reserved" image, and the next tap should open the live's route instead of reserving again. If the reservation fails, the user should see a "预约失败" toast rather than nothing happening.

RoomPagerAdapter inflates an ItemInstituteBannerBinding for each page, loads images, wires clicks with clickSafety, and already imports lifecycleScope and Dispatchers. Right now it has no way to reserve a coming live from the banner's action button. The chief-meet flow in ChiefMeetReserveAction already follows the pattern I want: call HomeRepo.postReserve, check isSuccessful(), show ReserveSuccessDialog on the fragment's childFragmentManager, and set the local reserve flag so the next tap routes.

I plan to put a small private suspend extension on Context at file level. It takes the LiveBean, the Home2Fragment and the page's binding. It reserves using live.notice_id, because the banner's coming live is reserved by its notice id. On success it shows the dialog, sets isReserve to 1 and swaps actionBtn to R.drawable.reserved. On failure it shows a long toast. I am not reusing ChiefMeetReserveAction because it posts live.id and is built around its own caller. Probably the reserve key differs between the two flows, so a shared helper would blur that. Being an extension on Context gives the toast its context without holding a reference.

The click handler in instantiateItem probably needs to launch this in the fragment's lifecycleScope and branch on isReserve. That call still needs checking. The dialog, toast and image updates must run on the main thread, so the launch must not move to Dispatchers.IO around these calls. I also need to check how postReserve handles a null or empty notice_id. A test should confirm three things: a success sets isReserve and shows the reserved image, a failure leaves both unchanged and shows the toast, and a second tap after success routes instead of reserving again.